In the list pictures dialog, the local variable that holds the Apple TV participant's index is misspelled "participantApleTVIndex". This makes the code harder to read and search, and it doesn't match the "AppleTV" naming used elsewhere. The spelling should be corrected without changing behaviour.

Inside the Runnable's run method, the code looks up the Apple TV by the id "123456789" with HasParticipantById on the Bonjour online participants list. It stores the result in participantApleTVIndex. If the index is not -1, it fetches the Participant with GetParticipant and adds it to GetWatchingParticipants. The local Participant is already named appleTV, and the next lookup uses participantChromeCastIndex, so the misspelled name is the odd one out.

I'm renaming only this local to participantAppleTVIndex, at its declaration, in the -1 check and in the GetParticipant call. It is local to run, so nothing outside this method can refer to it, and no other file needs to change. The lookup id, the -1 check and the add to the watchers stay exactly as they are. There is no new behaviour to test; it only needs to compile, and the Apple TV should still be added when it is online.